In the task that measures the keyboard-pushed bottom bar in the story editor, the names say nothing. The background method's parameter is called arg0, and the bar's bottom edge is held in a variable called sss. In the photo group layout, the layout callback's first parameter is also arg0. Readers have to work out what each value means. These should get descriptive names, with behaviour left exactly as it is.

In GetIput_height, doInBackground sleeps for one second. It then reads mBottomBar's screen position and adds the bar's height to that y coordinate to get the bar's bottom edge. This value is stored in sss. If mImm is active and that edge is below 80% of mDm.heightPixels, the method computes face_height. This is the screen height minus the edge minus virtual_key, and it is written to mSp under "input_height". The comments already speak of the "bar bottom", so I rename sss to barBottom. That makes the condition and the subtraction match the comment. The varargs parameter becomes params, which is the conventional AsyncTask name. In PhotoGruopLayout.onLayout, arg0 becomes changed, matching ViewGroup's signature.

These are pure renames. The arithmetic, the 0.8 threshold, the preference key and the log line all stay unchanged. I leave face_height and the odd class name GetIput_height alone, so the scope stays narrow. Nothing else has to change, because the names are local. There is no new behaviour for a test to pin down. A build, plus a quick check that the stored input height still matches the value from before the rename, is enough.